The config loaders use misleading local variable names. In the ref-id parser the elements are called `productList` and `product`, though they are `refIds` entries. Other loaders have leftovers such as `ruleNameVersion`, `categoryList` and the typo `minximum`. Rename them to match what they hold, without changing behaviour.

In OffDataLoader's parser, `root.getChildrenByName("refIds")` is stored in `productList`, and each element is iterated as `product`. Nothing here is a product. The loop reads the `id` attribute, and when it equals "ios" it takes `values` into `result`. The names look copied from another loader, and that makes the matching logic harder to follow. I'll rename them to `refIdsList` and `refIds`. That fits the element name and the existing comment about "A refIds element without an id". The exact, case-sensitive match stays the same, and so does the last-wins behaviour. A missing `id` still makes `getAttribute` throw, and the else branch still falls back to `loadLocal()`.

The sibling loaders have the same problem, so I'm renaming them together. ZoneControlLoader reads "zone_version" into `ruleNameVersion`, iterates zones through `categoryList`, and misspells `minximum`. PolicyLoader uses `defaultVersion` and `defaultFile`. GameGuideLoader uses `ruleNameMap`. Log message strings, preference keys and attribute names stay as they are, so stored data and log output don't change. A single loader rewrite is out of scope. Parsing tests that are already there, if any, should pass without edits. A quick check is that a refIds file with an "ios" entry still returns its values.